Clean up dead and awkward code in the date helpers. GetUnixJorTime builds a Calendar and computes a seconds value that nothing uses. Both it and GetUnixTime go through a throwaway variable named "__" before casting. The methods should return exactly what they return today, with no leftover clutter.

In GetUnixJorTime, the Calendar instance and the derived sel value are computed and then never read. The result comes only from GetEESTDate(selected), whose getTime() is divided by 1000 and cast to int through a local named "__". GetUnixTime does the same with System.currentTimeMillis(). The unused Calendar work costs a little, hides what the method depends on, and the "__" name tells a reader nothing. I will drop the dead Calendar lines and return the cast expression directly, keeping the same long division before the int cast so results, including the truncation to int, stay as they are. Inlining is simpler than renaming the temporary. I will leave the log calls alone, including the jorD message that prints selected.

The same kind of tidy-up applies to ProgressD, where the final copies of context and msg are no longer needed inside the Runnable. That probably relies on the parameters being final or effectively final, which I should check against the project's Java level. A test should pin that GetUnixJorTime returns GetEESTDate(selected).getTime()/1000 as an int, and that GetUnixTime stays within a second of currentTimeMillis()/1000.